The location error-logging methods in LocationAnalyticsManager accept only a non-null error message. Callers usually pass something like a caught exception's message, which can be null, so they either cannot compile cleanly or have to invent a placeholder string. These analytics methods should accept a missing message and still record the error event, so location failures get logged and are not lost.

Today errorOnEnableLocationService, both overloads of errorOnRetrievingLastLocation, and errorOnStartIntentForResult take errorMessage as a non-null String. Each builds an event through buildLocationEventWithLocation and passes it to tripAnalytics.track. The messages probably come from Throwable.message or from Play Services results, which are nullable in Kotlin. That forces callers to use a non-null assertion, which can crash inside an error path, or to substitute a placeholder that hides the fact that no message existed. The simplest fix is to make the parameter String? on all four methods. An analytics event with an absent message is more honest than one with a made-up message. Other analytics entry points are getting the same nullable treatment, for example logEstimatedArrivalError.

I still need to check how buildLocationEventWithLocation uses the message. If it passes the message to a builder call that requires a non-null value, I must either widen that too or decide to skip the field or use orEmpty() at that point. The trip-less overload's KDoc says it behaves like calling the trip overload with a null trip, so both overloads must stay consistent. Tests should cover a null message on each method: track is still called, nothing throws, and the event is built with the same name as for a non-null message.